The playlist manager reports the wrong outcome in several cases. A cancelled expansion ends up reported as an expansion error instead of a cancellation. After a successful expansion, the audio service is handed the playlist as it was before expansion, so a screen waiting on that playlist never plays the requested track. One failing branch of loading leaves the status unchanged instead of reporting a load error. When flushing a saved playlist fails, the file is never closed. Each outcome should be reported accurately, and the expanded playlist should be the one the player uses.

In the expand path, a cancelled manager sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Because no expansion ran, expandedPlaylist is still null, and the later check overwrites the status with ERROR_EXPANDING unless a still-cancelled expander is found first. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the only report. I prefer this to adding another guard in the null check further down. On success, AudioService.onPlaylistExpanded is called with playlistToExpand, which is the unexpanded object. The service therefore never gets the playlist that currentPlaylist is switched to right after. Passing expandedPlaylist lets the service pick up the same instance that getCurrentPlaylist returns.

In the load path, one nested condition has a branch that sets STALE, but the outer condition has no else. When that outer check fails, the status stays at whatever it was before. Adding an else that sets ERROR_LOADING covers it. I should still confirm that no caller relies on the status staying unchanged in that case. In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the stream leaks. Wrapping flush in a try with close in its own finally makes close always run. The outer catch still reports ERROR_SAVING when either call throws, even if the state is already DONE, and I am leaving that behaviour alone.

A test should start a play request for the screen's own playlist while the service holds a different one, with a load intent that finds no saved copy. It should then run the services and check three things: the service's playlist is the same instance as getCurrentPlaylist, the requested track is playing, and the now-playing text matches. The comments next to these branches need updating so they describe the new behaviour.